In DefaultWizardView, the ConstraintSet calls that pin the wizard image use raw integers (3, 4, 0) for sides and the parent id. They are hard to read and easy to get wrong. The layout should stay exactly the same but read clearly, like the named-constant cleanup going on elsewhere in the UI kit.

Right now the code pins wizard_default_image_view with set.connect calls that pass 3, 0, 3 for the top and 4 and 4 against R.id.guideline for the bottom. The comment above says what is meant: the image's top goes to the parent's top with topMargin, and its bottom goes to the guideline's bottom. But a reader has to know that 3 is TOP, 4 is BOTTOM and 0 is the parent id to check that the code matches the comment. I'll replace the literals with ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. These should be the same values, so behaviour shouldn't change.

I'm not wrapping this in a helper or changing the constraint logic. The goal is only readability, matching how other components are swapping VERSION_CODES and View constants in for magic numbers. ConstraintSet is presumably already imported here, since set is one, but I'll confirm that. No behavioural test is strictly needed. If there is a layout or screenshot test, it should show the image still spans from the top margin to the guideline bottom.